ResponseDecoder's suspending entry point is being renamed from decode to deserialize. DecodeContinuation still re-enters through the old name, so resumed decodes would no longer compile or would hit the wrong method. The continuation and its comments should follow the new name.

DecodeContinuation.invokeSuspend stores the result and sets the sign bit of label so the suspending function knows it is a resumed call. It then dispatches. If this$0, the ResponseDecoder, is non-null, it calls this$0.decode(null, null, null, this). Otherwise it falls back to StringFormat.decodeText. The decoder's suspending method is being renamed to deserialize, which leaves this call site pointing at a name that no longer exists. The fix is to call deserialize with the same null arguments and the continuation. The doc comment and the inline comment about the sign bit also name decode, so I update them too.

The decodeText path and the label handling stay as they are. A test should suspend inside deserialize, resume it, and check that execution continues from the saved label and returns the decoded value rather than starting over. Other callers of the old name probably need a look too.